Null-safe equality checks across the codebase go through an opaque helper, q3.j_2.a, whose name says nothing about what it does. In this agenda composable it decides whether a day header reads "Today" or "Tomorrow", which day gets the highlight colour, and whether the composer's stored key has changed. Readers have to look up the helper to follow any of this, and the same pattern shows up in equals methods, navigation checks and other composables. The wanted outcome is that every such comparison uses a plainly named, standard null-safe equality call with the same behaviour, so the logic reads at a glance.

Right now AgendaComposables calls q3.j_2.a in several places. It compares the day instant against start to label the header "Today". It compares it against DateFormats.nextDay(start) to label it "Tomorrow", and otherwise formats the weekday with weekdayHeaderFormatter. It compares instant against start again to choose colour field a for the current day, inside a group keyed 2018600873. It also compares composer.I() against j or j2 to decide whether l1.a_2.i has to run when composer.O is false. Every one of these uses is a two-argument null-tolerant equals check. Kotlin's standard Intrinsics.areEqual does exactly that, and Operator already calls a sibling helper, q3.j_2.f, which corresponds to the same family's checkNotNullParameter.

The cleanest fix is to call kotlin.jvm.internal.Intrinsics.areEqual directly at each site rather than wrapping it in another local helper. A new wrapper would only bring back the naming problem. Objects.equals would also work, but it would break the consistency with the Kotlin intrinsics that will be used elsewhere. This is a mechanical change of name with no change in logic. Every condition keeps its negation and its short-circuit against composer.O, and the branch structure and group keys stay the same. If either argument can be null, for example what composer.I() returns, the check stays null-safe.

The same substitution has to happen in the other files that use q3.j_2.a, including the equals methods in Slot, PersonData, NamedFunction, Operator and ReleaseInfo, the navigation actions, and WelcomeScreenContent. After that I should check whether q3.j_2 is still referenced anywhere before deciding what to do with it. A test should pin down that the header text is still "Today" for start, "Tomorrow" for the following day, and the formatted weekday for other days. It should also confirm that equals on the data classes still treats matching nulls as equal.